The pack command tests repeat the same setup by hand. Several tests write a blank 16×16 PNG after first creating its folders, and two tests poll the data folder until the built pack copy, DalsalioHUD-pack-1.0.0.zip, shows up before opening it. These copies are already drifting: one test creates a texture folder separately from the image it then writes. I want each of these steps written once, so new tests that need a texture or the built pack are short and stay consistent. The tests must keep checking exactly what they check today.

In PackCommandsTest, two tests do the same work inline. generatedModelsAndTheBetonQuestIconPackBuildIntoThePack and mythicCrucibleGeneratesItsPackAtStartAndItsItemModelOnAVanillaParentJoinsThePack each resolve plugins/ModelEngine/blueprints/golem.png, create its parent directories, and write a blank ARGB BufferedImage through ImageIO. The Crucible test then writes a second blank image for gems' textures/item/ruby.png, and it creates that textures/item folder in its own earlier call. Both tests also resolve DalsalioHUD-pack-1.0.0.zip under data() and loop up to 60 times, sending "wait 1" to the server console until the file exists, before opening it as a ZipFile.

Nothing is broken here. The problem is repetition, and it will grow as more pack tests need a blueprint texture or the built pack. The separate textures/item directory creation shows how these copies drift: it only exists because the image write needs the folder, and it sits several lines away from that write.

I'll add two small private helpers next to the existing awaitReport. The first, png(Path), creates the file's parent directories and writes the blank 16×16 TYPE_INT_ARGB image. The directories are created inside the helper so no caller has to remember to do it. That makes the separate textures/item creation in the Crucible test unnecessary, so I'll drop it. The items and models/item folders stay, because Files.writeString needs them and png does nothing for them. The second helper, awaitPackCopy(CraftServer), runs the same polling loop with the same bound of 60 and returns the path. I considered making it return an open ZipFile instead, but the callers already use try-with-resources on the ZipFile. Returning the Path keeps resource handling visible in the test and leaves the helper free of IOException for anything beyond the path. I won't fold the wait into awaitReport either: that helper reads a JSON report with a different bound and a status argument, which is a different concern.

Edge cases stay as they are. awaitPackCopy returns the path whether or not the file appeared. If the build never writes it, the ZipFile constructor fails just as before, and that failure is the signal. png calls Files.createDirectories, which does nothing when the folder already exists. So it is harmless for the golem blueprint in the first test, where a blueprints folder might already be there from other setup, and for ruby.png, whose parent now gets created only by the helper. Writing an image still throws IOException, so png declares it. Both test methods already throw Exception.

Other tests in the file, and possibly new ones going in alongside this, can use the helpers. Any remaining inline PNG writes or pack-copy waits in this class still need a look so they can switch over too. The BetonQuest icon zip setup keeps its explicit directory creation, because it goes through zip, not png.

Since this is a refactor of test code, the tests themselves are the check. Every existing assertion must stay: the leather_horse_armor item JSON with its two dye-tint occurrences, the gems model and texture entries, and ModelEngine's golem body.json inside Crucible's pack. If these tests still pass unchanged after I switch to the helpers, that shows the helpers write the same files and wait on the same artifact as the inline code did.